The top page has no way to remember which runtime permissions it has already asked for during the current process. Without that, it can prompt again for notifications or fine location. It should track, per permission, whether it has asked, and this record should be resettable.

Right now this file ends with the setNotificationPermit extension on Fragment, which reports the notification permission state to EyeCityAnalyticsUserProperty. Nothing here tracks whether the top page has already shown a permission dialog in this process. The top page probably needs that to decide whether to request POST_NOTIFICATIONS or ACCESS_FINE_LOCATION again. I plan a process-wide object holding a mutable map from permission name to an "asked" flag. It needs an initialize function that clears the map and seeds only those two permissions with false, so any other permission is simply absent rather than false.

A singleton map is simpler than threading state through fragments. The trade-off is that it survives fragment recreation but not process death, and that matches "in this process." Callers that set a flag still need a look to confirm they run after initialize, probably from app startup. A test should pin down that initialize resets previously set flags to false and leaves only the two keys.